The product save and stock edit paths are hard to trust. The detail values from the product form carry names like quantity, minimum, price and cost. These do not match the product fields they fill: cost, wholesale price, minimum stock and target stock. The code also keeps local names that contradict both. It reads as if values land in the wrong fields. I want the names to say what each value is, and saved products must stay exactly as they are today.

When a new product is saved, the detailed options go into a StockItem, and the Product constructor is then called with them. The constructor order is barcode, name, price, stock, cost, unit, price2, minStock, shelf, note, targetStock. Today item.quantity goes into the cost slot, item.minimum into price2, item.price into minStock and item.cost into targetStock. The stock edit path does the same through Product.copy. That is probably correct by position and type. But the StockItem field names and the locals in between (minStock = item.quantity, shelf = item.unit, cost = item.shelf) say something different. Several handlers also read ProductsActivity.DEFAULT_INDEX into a local that is never used. The customers and reports click paths do the same with their own DEFAULT_FLAGS.

I would rename the StockItem fields to cost, price2, minStock and targetStock. Their types and constructor order stay the same, so positional callers keep compiling and keep their meaning. Then I pass them straight into Product and Product.copy in constructor order, with no misleading temporaries. I prefer this to just renaming the locals, because the field names are the real source of the confusion. Product.copy also gets parameter names that match the product fields. Its copy$default wrapper only forwards to copy, so I drop it. Any remaining callers still need a look and must call copy instead. Any other reads of the old StockItem names also need a look.

A test should save a new product from the detailed form and check that cost, price2, minStock, targetStock, unit, shelf and note are stored as entered. A second test should edit an existing product through the stock adjust path with mask 1 and check that the barcode is kept from the original product.